The insurance get-help screen (route insurance/faq) has a test that checks that the backend FAQ shows and that Add QID is offered to a user without one. Nothing checks that its Contact us action reaches the contact form. Extend that coverage so a broken Contact us link on this screen gets caught.

Right now InsuranceGetHelpTest signs in a user with signedInApp, navigates to "insurance/faq" and waits until the renew-policy question shows and "Loading" is gone. It then asserts that the answer text is present, that the general "How do I sign in?" FAQ is absent, and that "Add QID" shows without "Try again". The Contact us entry on this screen is never exercised, so if it stopped navigating, nothing would fail. Job 67 probably expects that action to work like it does on the other help screens, but I still need to check that in the screen code.

I'd rather extend the existing test than write a separate one, because the signed-in state, the navigation and the wait for the FAQ to load are already in place. I'll assert that ComposeHost.click("Contact us") returns true, so a missing button fails outright. Then I'll idle until "Fill in the form" appears, which pins the contact screen being reached. I'll rename the test and update the KDoc to match. No production code needs to change.